The lock settings test does not open the door lock the way a user does. It never goes through the app's main screen. Instead it builds the living room's page by hand: it looks up the room, fills in fragment arguments and puts the fragment into a blank activity. It also keeps its own copy of a row-finding, list-scrolling helper that other device tests repeat.

I want this test to start from the real main screen, tap the "Door lock" row there and land on the lock's records page. Then it covers the path users actually take, and the set-up stays in one place shared with the other device tests.

Today `settingsCountTheMembersAndAMemberIsNamed` logs in and then sets up the screen itself. It walks `RoomDao().selAllRooms(HomeServer.HUB_UID)` to find the room named "Living room". It puts that room into a `Bundle` under "room" and hands it to a new `HomePagerFragment`. It commits that fragment into a plain `Activity` built by Robolectric and takes the `deviceGridView` recycler from it. Then it waits on the private `rowOf` until a row whose `nameTextView` reads "Door lock" is shown, clicks that row, and checks that the next started activity is `LockRecordActivity`. `rowOf` scrolls the list by half its height whenever it cannot find the row and can still scroll down, as a finger would.

The trouble is that none of this is the app's real main screen. The test builds a fragment that the real main screen would normally host, gives it an argument the test chose, and puts it in an activity that is not the app's. So the test can pass even if the real main screen never shows the lock. The same set-up and the same `rowOf` are also copied into the RF hub and magic cube tests, so any fix to how rows are found has to be made several times.

The other tests are moving to the shared `MainScreen` helper. It already finds text under a root view, scrolls the view's `RecyclerView` down until the text appears, and taps it. The RF hub test now does its whole opening step in one call: `MainScreen.tapDevice(home, "RF hub", RfHubControlActivity.class)`. That call returns the started `Intent`. I will use the same call here with "Door lock" and `LockRecordActivity.class`, and keep reading the `device` extra from the returned intent as before.

I could keep the hand-built fragment and only share `rowOf`. That would still leave the test in a fake host, which is the real problem, so I am not taking that route. Driving the app's own main screen under Robolectric probably needs its tab host swapped out. The other tests do that with `@Config(shadows = {StartApp.PlainTabHost.class, StartApp.PlainTabSpec.class})`, so this class gets the same annotation.

Several imports become unused and go: `Activity`, `Bundle`, `RecyclerView`, `Room`, `RoomDao`, `HomePagerFragment` and `standin.homeserver.HomeServer`. `MainScreen`, `StartApp` and `Config` come in. `View`, `ViewGroup` and `TextView` stay, because the rest of the test, including `texts`, still uses views. The old explicit check on the component class name goes away with the hand-built path. I need to confirm that `tapDevice` itself checks that the opened activity is of the class it is given. If it does not, I should keep an assertion on the class here. On scrolling, `MainScreen`'s lookup also scrolls down only while the list can scroll, so a lock row sitting below the first screenful should still be reached.

The test should still pin down that tapping "Door lock" on the real main screen starts `LockRecordActivity` with the lock as its `device` extra. Everything after that stays as it is: the records page loading and naming the last opener, the member counting, and the authorisation being given and then cancelled through `AuthUnlockDao`. If the lock ever drops off the living room's page or stops opening its records, the test should fail at the first step.